The main screen's handling of chat-server disconnects and of the "account logged in on another device" dialog is incomplete. Both rely on helper classes with unclear names that are not defined in this file, so the code probably does not build, and the behaviour is not readable or maintainable here. It should be stated in this file. When the account is removed, show nothing. When it is signed in elsewhere, show the conflict dialog. When the network is down, show a short message. The dialog's OK button should dismiss it and log the user out.

In `MyConnectionListener.onDisconnected`, the code fetches two strings. It discards the first and keeps the "current network" text as `st2`. It then posts a runnable to the UI thread built from a class named `MainActivity$MyConnectionListener$1`. `showConflictDialog` does the same for the OK button, with `MainActivity$1`. These names are unclear and resolve to nothing declared in this file. The actual behaviour on disconnect and on confirming the conflict lives nowhere that can be read or changed here. I want both pieces as named nested classes in this file.

For the disconnect notice, I'll pass a small runnable the listener, the error code and the message. On the UI thread it branches on the code. For -1023 (account removed) it stays silent. For -1014 it calls `showConflictDialog` on the activity, which is the other-device login case. For -1001 it shows the message through `ToastUtil.showToast`, but only when `MallApplication.getInstance().isNetworkAvailable()` reports no network. Any other code does nothing. It reaches the activity through `connectionListener.mainActivity`. I still need to confirm that `MyConnectionListener` has that field and is itself a static nested class. If it is an inner class, a static member class inside it is not allowed on older Java language levels, and the runnable would need to be non-static or moved up a level.

For the dialog button, I'll add a static `DialogInterface.OnClickListener` that holds the activity. It dismisses the dialog, clears `conflictDialogBuilder` so a later conflict builds a fresh dialog, and calls `logout()`. This requires the `DialogInterface` import, plus `ToastUtil` for the toast. I should check that `logout()` and `conflictDialogBuilder` can be reached from a nested class, meaning they are not private in a way that breaks access, and that `showConflictDialog` can be called from the runnable. Anonymous classes would also work. I prefer named static classes because the references they hold are explicit and the behaviour has a readable home.

A test should send each code through `onDisconnected`. With -1023, neither a dialog nor a toast appears. With -1014, the conflict dialog appears. With -1001 and no network, the toast shows the network message. With -1001 and the network available, nothing appears. A separate check should confirm that tapping OK dismisses the dialog, nulls the builder and triggers logout.